In the scorers (goleadores) screen, a failed data download shows no message, but a download that succeeds while the list is redrawing shows the "error downloading data" toast. Users get a false error on success and silence on real failures. The toast should appear only when the sync actually fails.

Today the background task in FragmentGoleadores returns "Ok" only when syncGoleadores() reports success. Otherwise it returns null. In onPostExecute, a non-null result calls PopulateListView() unless Updating is set. The error_descarga_datos toast sits in the else branch of the Updating check, so it fires on a successful sync that lands during a redraw. A null result falls through silently. The toast is attached to the wrong condition. It belongs on the null branch of the result check, and a success during a redraw should simply be dropped. I'm keeping the existing Updating guard rather than queueing a redraw, since that guard is what prevents overlapping PopulateListView calls.

FragmentFases and FragmentPromedios have the same inverted branch and need the same fix. Their comments should change too. In FragmentPromedios, Updating can stay true if drawing throws. Resetting it in the catch keeps later syncs from being dropped forever. Here I'll also update the comment in doInBackground. Tests should check three cases: a null result shows the toast, "Ok" while Updating shows no toast and no redraw, and "Ok" otherwise redraws.